Today the day-of-week routine screens can crash when a network reply arrives after the user has left the screen. The callbacks still try to show toasts or dismiss dialogs on a fragment that is no longer attached. Late replies should be ignored instead. Separately, a failed teacher-routine load currently does nothing visible, so the user should see the same "Failed" message the other load shows.

In ThursdayFragment there are two Retrofit calls, each with an anonymous callback. The first dismisses progressDialog in onResponse and, in onFailure, shows a "Failed" toast via getContext() and dismisses the dialog. The second call's onResponse handles the body, and its onFailure is empty. Retrofit delivers these callbacks whenever the request finishes, even if the fragment has already been detached. When that happens, getContext() can return null and the UI work runs against a dead fragment. That is probably the source of the crashes.

The simplest fix is an isAdded() early return at the top of all four callbacks. I could cancel the calls in onDestroyView instead, but that means storing the Call objects in every fragment. The guard is small and identical across the other day fragments, which need the same edit. The empty onFailure also gets the standard "Failed" toast, placed after the guard. Tests should cover two cases: a response or failure delivered after detach does nothing and does not crash, and a failure while attached shows "Failed".